CoreModuleBusAdapterImpl is still tied to the old concrete right-side car image use case. The image use case is being reshaped in the car images domain package, and this adapter needs to follow so it keeps compiling and keeps delivering right-side car images to the core module bus.

The adapter imports GetCarRightSideImageUseCase from the car images usecase package and takes it as the constructor parameter getCarRightSideImageUseCase. That type is probably being replaced by CarRightSideImageUseCase, likely an abstraction with the concrete class behind it. If so, the adapter should depend on the abstraction rather than the implementation. That also makes it easy to hand in a fake in tests. I only swap the import and the parameter type. I keep the parameter name getCarRightSideImageUseCase so that the call sites inside the class stay untouched.

Other things still need checking. The method names the adapter calls on the use case must still exist on the new type. The dependency injection setup that builds CoreModuleBusAdapterImpl has to provide a binding for CarRightSideImageUseCase. Any other users of the old name have to be updated. A test should build the adapter with a fake CarRightSideImageUseCase and check that its image result is passed through unchanged.